The folder screen's tests only cover the user's own folders. Two behaviours of opening a folder that someone else has shared have no coverage. First, its contents and title should be loaded from the backend, and it should offer no way to add items. Second, opening a share that does not exist should simply close the screen. Without these checks, a regression in shared-folder handling could go unnoticed.

FolderActivityTest already signs in through LegacyFilesApp and drives FolderActivity_ with Robolectric. Its existing test syncs and checks the backend's folder contents through DefaultCaltavioAPI_. Nothing exercises a shared folder id. I'll add one test that opens FolderActivity_ with the intent builder's folderId set to "shr-guidelines". It waits with LegacyFilesApp.idleUntil until the list in R.id.files_in_folder shows both "ecg.png" and "Sepsis checklist". I wait instead of asserting right away because the content probably arrives asynchronously from the backend. Then I check that the action bar title is "Guidelines" and that the options menu has no R.id.action_add item, since a recipient can't add to someone else's share. In the same test I open a second activity for "shr-nothing" and wait until it is finishing, which covers the unknown-share case without a separate setup.

I'm also annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON), matching the other new activity tests. They build their own app objects through helpers like LegacyFilesApp, so Robolectric doesn't need to create the application eagerly. The shared ids and their contents must exist in whatever fake backend LegacyFilesApp talks to. That still needs a look, and it probably has to be seeded alongside this. The test should pin down the menu's absence of the add item, not just the list content.